The direct-debits-to-sign flow models each order awaiting signature with a type called DirectDebit. That name is wanted for the separate refund/refusal direct-debit model, currently named PinBoxEntered, and the list view model even imports a DirectDebit from another package. The full-order details screen should take, keep and display the same order type that the list and its view model now carry. Otherwise the argument passed on selection and the one read back diverge, and the shared name stays ambiguous.

DirectDebitsToSignDetailsFragment holds a lateinit mDirectDebit of type DirectDebit. It reads that value in onCreate from the arguments bundle under DIRECT_DEBIT_INTENT_KEY and throws NullPointerException when it is missing. bindHeader fills the header from fields such as orderingPartyAccountIban, setting each only when it is non-blank. newInstance puts the parcelable into the bundle. Elsewhere, PinBoxEntered is being renamed to DirectDebit. The list view model and DirectdebitsListFragment switch their live data, selection map, observers and selection listener to o.OmeOrder. So the detail fragment must follow. If newInstance is called with an OmeOrder but the fragment still asks getParcelable for DirectDebit, the types no longer line up.

I am swapping the type in five places only: the import, the field, the getParcelable type argument, the bindHeader parameter and the newInstance parameter. I keep mDirectDebit, DIRECT_DEBIT_INTENT_KEY, bindHeader's parameter name and the tracking call as they are. Renaming those is cosmetic and would widen the change without affecting behaviour. Keeping the bundle key also means callers building the fragment need no other edits. The risk is that OmeOrder may not expose every property bindHeader reads with the same nullability. The orderingPartyAccountIban blank check and the other presence checks need a look against OmeOrder before I rely on the compiler alone.

Callers of newInstance, probably the list fragment's selection handling, need checking so they pass the same OmeOrder. A test should round-trip an OmeOrder through newInstance and onCreate. It should also confirm that a fragment created without arguments still throws, and that blank header fields leave the layout defaults untouched.